Once an element has been dragged past the page's left or top edge, its points have negative coordinates, and the "Set geom" dialog cannot show them. I want the dialog to open and show the true negative position, and to let me type a new value that is then saved. Today there is no way to fix such an element's position numerically.

Each control point in ControlPointPropPanel gets a SpinnerNumberModel whose value is the absolute position, cpoint.x+x0 and cpoint.y+y0, with a lower bound of 0d and an upper bound of 65000d. Dragging an element past the page's left or top edge gives it a negative absolute position. The SpinnerNumberModel constructor rejects a starting value below its minimum, so building the panel probably fails there, and the dialog does not open.

One option is to clamp the starting value to 0. That would hide the real position and could move the element just because the dialog was confirmed, so I widen the lower bound to -65000d instead. This matches the existing 65000 upper bound and applies to both x and y. The bounds stay doubles so the models keep holding Double values. I also update the comment to say why negatives are allowed. A test should drag a rectangle past the left edge at zoom 1:1 and open "Set geom". It should check that the first spinner reads about -10, set it to 5, save, and confirm that the stored absolute x is 5.